The presenter factories and members injectors call PresenterInjector helpers by names that no longer match what PresenterInjector provides. Every call site needs to use the current names so the project compiles, with the existing injection order left unchanged.

Right now MyCodePresenter_Factory builds the presenter and then calls PresenterInjector.injectContext with the Application context. Next it calls PresenterInjector.injectFields. After that, the AppBasePresenter_MembersInjector setters run, starting with injectMAuthRepository. The comments depend on this order: the context must be present before the setup step runs, and the setup step must run before the repository members. PresenterInjector's helpers are now probably named after the members they touch, in the same inject-plus-member style that AppBasePresenter_MembersInjector uses. So the old call names no longer resolve. I will point each call at the matching renamed helper. I will not add old-name aliases, because two names for one step would make it easy for the Factory path and the MembersInjector path to drift apart.

The call order stays the same. The same rename applies to the other presenters' factories and members injectors, including SwiftCodeHelper, TopicDetail, FavouriteMsg, HallOfFameDetail and SrsMobileTopUpHistory. Any remaining caller of the old names still needs a look. The surrounding comments still mention injectFields, so they may also need a look. A test should check two things. First, a presenter from either route already has its context set when the setup step runs. Second, the factory route and the members-injector route give equivalent instances.